The goods tests leave two things undone. The collect test never checks that a collected item appears in the user's "my collections" page. A later test still prints debug output and uses back presses to leave the detail screen. Both should navigate and assert properly, so the suite checks behaviour rather than logging it.

In the collect test I tap text_collect, assert the "已收藏" toast, and confirm the store has goodsId 101 for 13900001020. That covers the server side only. Nothing checks that the collection page, MyContectActivity, reached from the profile's mLinear_contect entry, actually lists the item. I'll go back twice through title_left_btn, open text_user, then mLinear_contect. Then I'll assert the current activity and that "纯棉白衬衫" is on screen.

In the later test there is a leftover println line with G1/G2/G3 around two d.back() calls. I'm replacing it with two title_left_btn taps, each followed by await, so it leaves the screen the same way the collect test does. This assumes two title-bar backs land where bundle() expects, which still needs checking. The next assertion, that collecting while logged out goes to LoginActivity, should show whether the navigation is right.